The second payment result handler no longer builds now that currency balances live in their own model object rather than in the currency manager. After a successful purchase, the buyer's diamonds still need to be increased by the price they selected, so this handler must compile and work again.

In `PayResultHandler2`, the success branch shows the prompt dialog and then stores `CurrencyManager.getCurrency()` in a local typed as `CurrencyManager`. It reads `getDiamond()`, adds `activity.selectedPrice`, and writes the result back with `setDiamond`. `getCurrency()` now returns a `CurrencyState`, so that assignment is a type mismatch and the handler fails to compile. The arithmetic itself is fine.

The smallest fix is to type the local as `CurrencyState` and import it from the model package. `CurrencyState` keeps `getDiamond`/`setDiamond`, so the rest of the block can stay as it is. I could instead move to the `getInstance()`/`setDiamonds` style that `DressUpPayHandler` uses, but that is a wider rewrite with no benefit here. I still need to check whether this branch persists the new total the way the other handler calls `CurrencyManager.save`. A test should pin down that a successful result raises the diamond count by exactly `selectedPrice` and leaves gold unchanged.